The coin screen's buttons (watch-ad, get-coins and footer) still take their slot content from a separate singleton holder. The story retry button and the out-of-coins dialog now draw from the new reader code. The coin screen should share the same source, so reader-related UI is consistent and easier to maintain.

Right now CoinsScreenContent passes three content lambdas, CoinsButtonContents.watchAdContent, CoinsButtonContents.getCoinsContent and CoinsButtonContents.footerContent, into the button composables. The story reader's retry button is moving to ReaderLambdaCache.lambda2, and the out-of-coins dialog is now reached through StoryReader.OutOfCoinsDialog. I want the coin screen to take its button content from the same cache: lambda3 for the watch-ad button, lambda4 for get-coins and lambda5 for the footer. I could keep CoinsButtonContents, but that would leave two holders for the same kind of content.

The call arguments otherwise stay the same. The flags (805306368/484, 806879280/420, 805306416/508), borderStroke, footerWidth and onBuy do not change, so only the slot content moves. Before switching, I need to check that lambda3 to lambda5 render the same content as the old fields. After that, any remaining users of CoinsButtonContents need a look. A test should confirm that each coin button shows its expected label and that the footer still calls onBuy.